Album and artist rows in the adapter load their cover images through Glide entry points with unclear names that do not resolve against the library the project builds with. The adapter should load each row's cover the normal Glide way, from the item's image URL, still showing the holder_music placeholder, so the list compiles and covers appear again.

Both bind branches of AlbumArtistAdapter start the image request the same way: the one that attaches ClickDispatcher(2, …) and the one that attaches ClickDispatcher(3, …) and fills the song count. Each calls a static on com.bumptech.glide with an unclear name, passing the cover view, then another unclear method with item.title. I'll swap that opening for Glide.with(cover).load(item.title) in both places, so neither branch is left on the old call. I'll keep the rest of the chain as it is: AfshBl(R.mipmap.holder_music), then gusSQ(cover). Those two now come from imports out of util, and other adapters changing alongside this one import the same helpers. I still need to check that util defines them as extensions on the Glide request type.

The binding also needs a detailView accessor on SwitchableRelativeBinding. Its view is the one the binding calls dividerView, which in item_artist is R.id.name, the artist's name. I'll add it as a private extension property with a doc comment saying what it points at, rather than renaming the binding field, which other layouts probably share. A test should bind one row of each type and check that the cover request uses item.title with the holder_music placeholder.